On the language picker screen, the privacy policy and terms of use links keep opening the pages for whatever language was selected when the screen first appeared. If the user then picks another language, the links still point to the old one. Separately, after the fragment's view is torn down and rebuilt, for example on return from the back stack, the screen stops reacting to state updates. The work started by the Done button can also outlive the view it touches. The links should follow the current selection, and the screen should keep working across view recreation.

Today the agreement text setup reads the current LocalePickerViewState once, takes the selected locale (or Locale.getDefault() when nothing is selected) and copies its language and country into local vars. The privacy and terms link lambdas capture those locals and build the pref_url_agreement_service URL from them. Nothing ever writes to them again, so a later language choice never reaches the links. The existing comment even describes this stale behaviour as intended, and it needs rewriting.

My fix is to recompute the locale when a link is tapped. I'll add a small private helper, selectedAgreementLocale(), that reads viewModel.currentState() and keeps the same fallback and cast assumption. Each onClick will refresh language and country from it before building the URL. I could instead rebuild the agreement text on every state emission, but tap-time lookup is simpler and always current. It also leaves the initial setup and the rest of the link code unchanged. The first read at view creation stays, so its fallback to the device default still applies when there is no selection.

The view-recreation problem comes from onDestroyView calling disposables.dispose(). A disposed CompositeDisposable probably can't be reused: anything added later is disposed right away. So the subscription made in the next onViewCreated would die at once. Calling clear() instead ends the current subscriptions and keeps the container usable. I still need to check that no other path depends on the old dispose-once behaviour.

The Done button launches its work in the fragment's lifecycleScope. That scope outlives the view, so the coroutine can keep running after onDestroyView and then touch view state in its failure handling. I'll move it to viewLifecycleOwner.lifecycleScope and update the comment to say the view's scope.

Tests should cover four things. Picking a different language and then tapping each link should produce a URL with the new language and country. With no selection, the URLs should use the device default. After destroying and recreating the view, state updates should still reach the screen. A Done coroutine should also be cancelled when the view is destroyed.